Callers of the asynchronous URL stream cannot find out when the underlying HTTP connection is established. The synchronous byte-array stream already offers a connection-connected callback, and the async wrapper should let its builder pass that callback through for plain (non-parameter) requests.

Right now AsyncDataUrlStream's worker builds a ByteArrayUrlStream in one of two ways. With mParams set, it uses the URL-and-params constructor. Otherwise it uses the URL-only constructor. ByteArrayUrlStream has an OnConnectionConnectedListener type and a constructor that takes a URL plus that listener. The async class has no field for it, though, and its builder copies over only the URL, decrypt settings and params. So a caller of the async API cannot hook into the moment the connection comes up.

I'll add an mConnectedListener field and copy it in the builder's build method the same way mParams is copied. In the worker, I'll add a branch that picks the listener constructor when mConnectedListener is not null. The builder also needs a setter, which probably lives in the other changed files. I'm putting the listener branch after the params check instead of merging the two. As far as I can tell there is no constructor that takes both params and a listener, so when both are set the params win and the listener is silently ignored. I need to check that before relying on this. A test should confirm the listener fires for a request with no params, and that the plain URL path behaves as before when neither params nor a listener is given.